Several listener and observer classes copy the activity they were given into a throwaway local named `act` and then use that alias everywhere, while the real field is `activity`. This makes the code harder to read and easy to mix up. The callbacks should refer to the activity through the field itself, with no local copy. The search, location and loading behaviour must stay exactly as it is today.

Right now `SearchEditorActionListener.onEditorAction` begins with `val act = activity` and then uses `act` for every call. That covers the toast when `LocationHolder.location.value` is null, `setLoading(true)`, reading and clearing focus on `etSearch` through the casted binding, `hideSoftInput`, and building the `StationSearchListener` handed to `tencentSearch.search`. The alias adds nothing. `activity` is a `private val` constructor property, so it is already stable and non-null, and Kotlin needs no local copy to smart-cast or capture it. `NearStationLocationObserver.onChanged` has the same pattern. Other listeners probably do too and still need a look.

I'll delete the alias and write `activity` directly. I won't rename the property to something shorter, because `activity` is the clearer name and it is what the constructor exposes. The control flow stays as it is. The early `return false` for actions other than IME_ACTION_SEARCH or IME_ACTION_DONE is untouched. So are the `return true` when there is no location and the single URL-encoding of the keyword that is shared by the station and line searches. Since the behaviour should not change, existing tests should pass unchanged. Any check should confirm that a search action with no location shows the toast and returns true, and that a valid search action sets loading and passes the encoded keyword to `StationSearchListener`.